Callers of PopWindowHelper reach the popup window in several forms: getPopupWindow(), mPop, popView, or by calling dismiss() on the helper itself. Today only getPopView() and the popupWindow property exist, so those call sites fail to compile. The helper should accept all of these forms and open or close the same window.

Right now PopWindowHelper exposes the window two ways. One is the lateinit popupWindow property, assigned only in createPop. The other is getPopView(), which returns that property. Other code expects the function getPopupWindow(), the property forms mPop and popView, and a dismiss() on the helper. I'm adding each one as a thin alias over popupWindow, so there is still one source of truth.

The clash is on the JVM. Kotlin already generates getPopupWindow() as the property getter, so an explicit function with that name needs the getter renamed, to popupWindowProperty. popView would also generate getPopView(), which collides with the existing function, so its getter gets its own JVM name too. mPop makes getMPop(), which collides with nothing. Every alias still throws UninitializedPropertyAccessException before createPop runs, and so does dismiss(). A test should check that every form returns the same instance after createPop, and that dismiss() closes it.